The SLIP settings tab can crash when it collects its updated printer settings: there may be no printer settings loaded, or a combobox may have nothing selected. Either case throws a NullPointerException. Collecting the settings should tolerate both and return whatever can be gathered.

getUpdatedPrinterSetting loops over mPrinterSettings with index < mPrinterSettings.size(). If the panel has no settings yet, mPrinterSettings is probably null and that call throws. Later, while reading back the comboboxes, the method calls combobox.getSelectedItem().toString(). A combobox with no selection returns null there, which also throws. I want a missing list to give an empty result and an empty combobox to be skipped, not to abort the whole collection.

For the list, the smallest change is to add a null test to the loop condition. The loop then never runs and newSettings comes back empty. An early return would do the same job, but this keeps the method's single flow. For the combobox, I check getSelectedItem() for null before using it and continue past it. That leaves that setting's value as it already was in newSettings and does not invent a default. Tests should cover a null settings list giving an empty list, and a combobox with no selection being skipped while the other comboboxes still update.